The record-parsing loop in HCPCSDataHandler casts `fileRecordLength` and the entries of `attributesLength` to int in several places, even though they appear to be ints already. The redundant casts add noise and trigger code-quality warnings. They should go, with the fixed-width field slicing behaving exactly as before.

The loop slices each fixed-width record. It moves `endPos` forward by `attributesLength[attrPosition]` and takes `record.substring(startPos, endPos)`. If `endPos` goes past `fileRecordLength`, it clamps `endPos` to the record length. An invalid record forces `endPos` to `fileRecordLength` so the loop ends. After each record, `startPos` is compared with `fileRecordLength` to decide whether to break. Every one of these spots writes `(int)` before the value. Since `endPos` and `startPos` are int, the casts only make sense if the sources are wider types. I first need to confirm that `fileRecordLength` and `attributesLength` are declared as int and int[]. If either were long, dropping the cast would break the build, not just clean it up.

If they are ints, removing the casts changes nothing at runtime. The arithmetic, the `<=` and `>` comparisons, the clamping and the loop exit all stay the same. I am not changing the declarations or the slicing logic, only the four redundant casts. The existing tests should still cover a record whose last field runs past the record length, checking that it is truncated rather than throwing, and an invalid record that ends parsing early.